The scene's background can't be changed to a picture of the user's own. The entry that should open a picker of recent pictures lists settings backups from Downloads instead. Picking a recent picture, or a file through the dialog's file-picker button, should make it the scene's background.

Right now ListDialog serves the «Настройки из файла» flow. It labels each entry by NamedItem.name, by the first element of a pair, or by toString, and its doc comment describes that mix. Settings import is moving to the panel's «Загрузить» (LoadAction). The list therefore becomes a list of recent pictures for the background. Those come as (name, Uri) pairs from MediaStoreLoader kind 0, loaded once the image permission is granted. ListSelectAction only accepts a pair whose second element is a Uri, so the NamedItem branch in the label becomes dead. I drop it and rewrite the doc comment to match. I keep the pair branch and the toString fallback, and I keep the "Список пуст" text for an empty list.

I'm not making ListDialog generic, because its callers pass List<*> through state, and a `when` on the item type is enough. A test should grant READ_MEDIA_IMAGES, insert one image, open the list, pick it, and check that the scene draws the picture as «Свой фон».